When a customer holds several investment funds and taps buy or sell on the investment management page, a list of funds appears to pick from. Picking a fund does not open that fund's buy or sell screen. The choice to buy or sell is lost on the way. The picked fund should open its buy screen or its sale screen, matching the button the customer pressed.

The management page's direction to the fund-selection list, `actionBrokerInvestmentManagementToFundSelection`, takes a `BrokerRequestType` but drops it. It only builds the route with a null fund code. Once on `InvestmentFundsFragment`, `onFundSelectedAction` does the ordinary thing: it caches the item in `viewModel.fundListCache` and loads the broker dashboard. So buy and sell end in the generic flow and not on the increase or decrease screen.

My fix is to put the request type in the bundle under "requestType" when building that direction. The fragment then reads it on selection. For ISSUE it navigates with `increaseFundAction(item)`, and for CANCEL with `decreaseFundAction(item)`, returning early in both cases. Any other value, or no argument at all, falls through to the existing dashboard path. That keeps the other entries into the list working as they do now. This is simpler than threading a new argument through the nav graph, because the directions helper already holds the type.

The fragment may also be hosted outside `MainActivity` in tests. So the hard casts in `onResume` and `onMainFlagChanged` become safe casts, which avoids a crash there.

Tests should set up two held funds, press buy or sell on the management page, and pick the second fund. They should then assert that the increase or decrease screen opens carrying F2.